The weather extended carousel view holder no longer compiles against its collaborators. The tabbed unit base class now exposes the tab host and view pager as properties instead of getter methods. The text tab view now takes its items through a setter and exposes its expand-toggle callback as an assignable property. Update the holder so the feed builds and tab behaviour stays the same. The holder is only used inside its module, so it should not be public API.

Right now WeatherExtendedCarouselViewHolder overrides getTabHost() and getViewPager() as functions. It writes tabUnits.textTab to textTabView.items and registers the expand callback with setOnToggleExpanded { }. Probably FeedTabbedUnitViewHolder and TextTabView were moved to Kotlin-style APIs. So the base now declares abstract tabHost and viewPager properties, and TextTabView offers setItems(...) plus an onToggleExpanded lambda property. I override the two properties with getters that return the existing tabLayout and tabPager fields. They stay as get() rather than stored initializers, so they just read the private vals set from the binding. I call setItems and assign onToggleExpanded directly. The callback body still forwards the whole tabUnits to feedAdapter.toggleExpanded, so expanded state stays in the adapter and not in the recycled view.

I also mark the class internal, since the adapter that creates it probably lives in the same module. Any other subclasses of FeedTabbedUnitViewHolder need the same property overrides, and I still need to check for them. A test should bind a WeatherExtendedCarouselUnit and check three things: the tab host and pager are the binding's views, the text tab gets its items, and a toggle reaches feedAdapter.toggleExpanded with that unit.